The WebViewClient callbacks in ResWebFragment, and the matching callbacks in several other classes, name their parameters with single letters such as s, b and i. The logs and code are therefore hard to read. Give these overridden parameters meaningful names, such as url for the page callbacks, so the code explains itself. Runtime behaviour must stay exactly the same.

In ResWebFragment the inner WebViewClient overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished. Each takes its URL as a parameter named s. The code logs it, passes it to view.loadUrl below API 26 (Build.VERSION_CODES.O), and stores it into loadUrl in onPageStarted, which the error handlers compare against the home page URL. The comments already talk about "the link" and URLs, yet the parameter gives no hint of that. Renaming s to url throughout these three methods is a purely local edit. Java parameter names play no part in overriding, so the signatures still match WebViewClient, and no caller is affected. I keep the bitmap parameter as it is, since it already reads fine.

The same cleanup belongs in ResX5WebFragment's client. It also goes in the callback parameters in MainActivity, MusicFragment, MainApplication and the Skills fragments, where names like status, isPlaying and message replace b, i and s. I must rename every use inside each body, or the code won't compile. I also need to avoid shadowing a field. In this client the field is loadUrl, not url, so `loadUrl = url` stays unambiguous. No behaviour changes. The existing log text and the API 26 branch stay as they are, and a build plus the current page-load behaviour is all a test needs to confirm.